PerformTest and RecommendTest each carry their own identical copy of the helper that taps a calendar day cell and confirms it with the OK button. Screen tests should share one definition of this step so it cannot drift between copies and future tests can reuse it.

Right now PerformTest and RecommendTest each define a private pickDay(String day). It walks the view tree from host.window(), clicks the first view whose content description equals the yyyy-MM-dd string, calls host.settle(), and then taps "calendar_ok". The matching is done by a private static click(View, String) that recurses through ViewGroup children. The two copies are the same code, and the need comes only from that duplication.

Both classes already extend ScreenTest, which owns host and helpers like logIn(). So I move pickDay there as a protected method and keep click private to the base, rather than creating a separate utility class that would need host passed in. ScreenTest then needs the View import. PerformTest drops its View and ViewGroup imports. RecommendTest drops only ViewGroup, because it still uses View elsewhere, probably. The existing date-picking tests should keep passing unchanged, and they act as the check that the behaviour is preserved.